The cache toolkit keeps its first instance, and with it the preferences of the first application, in a static field. When a fresh application comes up, as it does for each Robolectric test, flags are read from a stale store and leak across tests. Reads and writes should always reach the current application's preferences.

Today CIMCacheToolkit.getInstance lazily creates one object under a synchronized method and stores it in sInstance. Its SharedPreferences comes from the application of the first Context it was given. destroy() only nulls the field, so correctness depends on every caller remembering to call it. A new application, such as one per test, therefore gets the old "cim_cache" store. SPUtils, which holds the user's id and token, has the same pattern and needs the same fix.

I could clear sInstance in test teardown, but that hides the problem rather than fixing it. Instead, getInstance returns a new wrapper on every call. Android probably caches SharedPreferences by name itself, so this should be cheap, and the wrapper holds no state of its own. I keep getInstance and destroy with their names because callers use them. destroy becomes a documented no-op, since there is nothing to release. A test should pin down two things: a flag written through one instance is read back through another, and a flag set under one application is not visible after the application is replaced.